The label comparator inside TypeName gives inconsistent results when a label does not map to an enum constant. It answers 1 whichever way round the arguments are. That breaks the comparator contract, so sorts can misbehave or throw. Unmappable labels should instead sort consistently after the valid ones, and in string order among themselves.

Today compare converts both labels with transformToEnumName and Enum.valueOf inside a single try. If either conversion throws, the catch returns 1. So compare(a, b) and compare(b, a) can both be 1 when one label is unknown, and compare(x, x) for an unknown x is also 1. That violates antisymmetry and reflexivity. Collections.sort or TimSort can then produce a wrong order or throw "Comparison method violates its general contract".

I'll resolve each label separately, returning null on failure, and then decide the result in three cases. When both labels resolve, enum order still applies. When neither resolves, they fall back to s1.compareTo(s2). When only one resolves, the unknown label goes last. A test should check sign symmetry for mixed pairs and that compare of an unknown label with itself gives 0. It should also sort a list mixing valid and invalid labels and check the order. One point needs a look: whether transformToEnumName can throw for null input. The broad catch turns that into null, which then reaches s1.compareTo(s2).